Several variables in the investment purchase flow are named for something other than what they hold, which makes the code easy to misread and risky to change. The password field in the purchase prompt is called `amountEdit`, which hides the real amount field. The balance-check flag is named as if it meant "amount is empty". In the equal-installment calculation, the interest and principal variables carry each other's names. The single-repayment total interest has a meaningless name. The names should say what each value is, with purchase, balance-check and repayment results staying exactly as they are.

In the purchase dialog setup, the prompt's `R.id.prompt_edit` field is looked up into a local called `amountEdit`. That local shadows the activity's own `amountEdit` field, yet it is the password box. It is handed to `PurchaseConfirmListener`, whose constructor parameter and field are also called `amountInput`, even though `onClick` reads it as `dealPwd`. The comment above the local already warns that it hides the amount field. A comment that only exists to apologise for a name is the clearest sign that the name should change. I'll call the local `pwdEdit`, and on the listener side the field and parameter become `passwordInput`. Once the shadowing is gone, any later mention of `amountEdit` in that method resolves to the real field, so I need to confirm the local's only use is the listener construction. In the lines I'm touching, it is.

In `checkAvailableBalance`, `isAmountEmpty` is true precisely when the balance must be checked. With the experience fund checked it is set to `!"".equals(amountText)`, which is true when an amount was typed, and otherwise it is always true. The name says the opposite of the value. I could flip the logic to match the name, but that means inverting both assignments and the `if`, which is the kind of edit that quietly breaks things. Renaming to `needsBalanceCheck` keeps every branch identical and matches the existing comment, which then only needs the new name.

The `debx` case is the worst. `payBackPrincipal` holds the month's interest, `repaymentInterest` holds the month's principal, and the trailing comments even say so (当月支付利息 and 当月支付本金). `sevenPrincipal` is last month's principal, and its name is unclear. I'll use `monthInterest`, `monthPrincipal` and `lastMonthPrincipal`. The loop's arithmetic, the final-month adjustment `payPerMonth - (principal-repaymentPrincipal)`, the `roundToCents` call and `repayment += monthInterest` all keep their order and operands. The block comment above the case names the old variables, so it has to be reworded too, or it will describe names that no longer exist. In `ycxhbfx`, `everMoPayMsg` becomes `totalInterest`, since it is rate over `repaymentCount` times amount times months.

I'm deliberately not restructuring anything else. Extracting the installment loop into its own method, or dropping the `StringBuilder` round-trip before `roundToCents`, might be tempting. Either would mix behaviour risk into what should be a name-only pass. The same goes for the local `String totalRepayment` in `ycxhbfx`, which stays as is.

Beyond this activity, the listener class changes alongside it. Its constructor is package-private and called positionally, so renaming the parameter affects no caller. The same clean-up of misleading names probably extends to neighbouring classes such as the mortgage adapter's list and the invest tabs fragment's root view. Those are independent renames that should compile on their own.

A test should pin the numbers, not the names. For `debx`, the comment's own example (P 10000, r 0.01, n 2) should still give a monthly payment of 5075.12 and total interest of 100.00 + 50.24 = 150.24. For `ycxhbfx`, the rounded total interest should be unchanged for a sample input. For the balance check, the experience-fund-checked case with an empty amount must skip the check, and the other cases must run it. For the confirm path, the text typed into the prompt's edit field, not the amount field, must be what reaches `checkPaymentPwd`.